The agreement prompt in TipsDialog is created only once, using the Context of the first caller, and is reused for every later call. When a second screen asks for the prompt, it gets the old dialog, still tied to the first screen and its link handlers. That screen may already be finished, so the prompt can fail to show or show against the wrong window. Each calling screen should get a prompt that belongs to it.

Right now showTips builds the static instance only when it is null. Every later call rebinds the cancel and confirm listeners and shows the same dialog, still created with the first Context. The class comment says so, and the note on the field says that Context stays reachable through the dialog and its link handlers. So a second Activity calling showTips ends up showing a dialog whose window and content belong to the first Activity. dismissInstance keeps the instance on purpose, which means the stale dialog does not go away on its own.

I'll keep the single static instance but rebuild it when the caller's Context changes. I record the owner with setOwnerActivity when the context is an Activity, and the reuse check compares getOwnerActivity() against context. A non-Activity Context leaves the owner null, so the comparison fails and the dialog is rebuilt on every such call. That costs more work but behaves correctly. Calls from the same Activity still reuse the dialog and its original content. I also need to update the comments on the class, the field and dismissInstance to say "latest Context" and "same Context". A test should check that two calls from the same Activity return one instance, and that a call from a different Activity produces a new dialog owned by that Activity.